Usage records read from a FindAir inhaler are checked against the database, but nothing happens with the answer. A record the app has not seen should be stored exactly once and uploaded. Records already stored should be skipped, so that rereading the device never duplicates or re-sends a puff.

ScanRecord already declares that it implements PuffRepository.PuffCallback, so the service can hand it to checkPuff. However, it has no onPuffChecked body, so the result of the lookup is never acted on. I will implement onPuffChecked. When the callback receives a non-null stored puff, the record is a repeat and I return immediately. When it receives null, I build a Puffs from the record's fields, the calendar's time zone ID and time in millis, and the current time. I insert it and then pass it to service.sendPuff.

I do the insert inside the callback and not back on the service. checkPuff runs the lookup and the callback together on PuffsDatabase.executor, inside a synchronized block, and insertPuff may only be called from that thread. If I checked first and inserted later, two reads of the same record could both see null and store the puff twice. I set the returned row id on the puff before sending it, so that later updates after the API answers probably reach the right row. A test should read the same record twice and assert that there is one stored row and one send, with a nonzero id.